Window, intent, gravity and system-UI flags across the video-call screens are set with raw numbers like 67108864 and 128. Readers need comments to know what each number means. They should read as the named Android constants so intent is clear, with no change in behaviour.

In GameRoomPageActivity, setupWindow clears the background and then calls addFlags twice with 67108864 and 128. Only the comment above them says they are the translucent-status and keep-screen-on flags. Those values match WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_KEEP_SCREEN_ON, so I will pass the constants instead and import WindowManager. That makes the comment redundant, so it goes. I keep two separate addFlags calls rather than OR-ing them into one. It is the same result and the smallest step. The compiler inlines these constants, so runtime behaviour is identical.

The same cleanup belongs in the related files, using the exact equivalents. That means FLAG_SECURE for 8192, Gravity.CENTER for 17, and BOTTOM|CENTER_HORIZONTAL for 81. It also means FLAG_NOT_FOCUSABLE|FLAG_NOT_TOUCH_MODAL for 40, View.VISIBLE for 0, and FLAG_ACTIVITY_NEW_TASK. The SDK checks become VERSION_CODES.M and VANILLA_ICE_CREAM. No new test is needed beyond the build compiling. A quick check that the call screen stays awake and keeps a translucent status bar would confirm nothing shifted.